In PatchOrderActivity's click handler, the two date-picker dialogs are named dateTimeDialog and dateTimeDialog2. One picks the appointment date and the other picks the call date, but the names do not say which is which. The locals should be named for the field each dialog fills, so the handler is clear at a glance. Behaviour must not change. This belongs with the wider effort to replace numbered view and variable names across the app.

In onClick, the etAppointmentDate case opens a DateTimeDialog titled "选择预约时间" and keeps it in dateTimeDialog2. The etCallDate case opens one titled "选择呼叫时间" and keeps it in dateTimeDialog. The numbering runs backwards compared with the order of the cases, which makes it easy to mix them up when editing a listener. I'll rename them appointmentDateDialog and callDateDialog to match the EditText each one writes to. The names follow the same pattern as the renames in the adapters and PublishServiceActivity, such as tvAttachment and etLinkman.

Each local is final and captured by its anonymous yes-listener, so inside each listener the getDateTime() call and the dismiss() call have to use the new name as well. Both variables share the switch block's scope rather than each having a case branch of its own, so the two new names must differ from each other and from any other local in that block. The titles, the setText targets and the order of setting the text and then dismissing all stay the same. This is a pure rename, so no new test is needed. A compile check, plus picking a date in each field to confirm it lands in the right EditText, is enough.